The view ids for the sign-in, create-account and account screens are referenced through a nested `R.ViewIds` holder. Generated view bindings and the Robolectric tests all look views up through it, which is not the standard Android `R.id` form. Every reference to a layout view id should go through `R.id`, so that the code reads like any other Android project, tooling and generated bindings agree with hand-written lookups, and new code doesn't have to learn a project-specific quirk. The create-account test needs to keep exercising the same form flow, only with standard id references.

Today the create-account test gets every view through `R.ViewIds`. That covers the create-account button on the sign-in options screen, the first name, last name, zip, phone, email and password fields, the birthday icon, the month and day number pickers and submit button in the date picker dialog, the terms checkbox, the sign-up button, and `dlgSignInButton` in the "Account Already Exists" dialog. The binding class for the first create-account fragment does its `findChildViewById` lookups through the same holder, and so do the fingerprint sign-in and host API tests.

The reason for the change is that `R.ViewIds` is not how Android exposes view ids. The standard generated class is `R.id`. I'm not sure why the nested name exists, but keeping it means every binding and test depends on a convention nobody would expect. I want all view-id references to go through `R.id`, and that includes the generated binding in `FragmentCreateAccount1Binding`. Its `missingId` labelled block assigns `id` before each lookup so the failure names the missing view. That behaviour should stay exactly as it is, with only the id source changing.

I could leave a `ViewIds` alias pointing at `R.id` and migrate callers gradually. That would keep two spellings alive indefinitely, and it is the kind of indirection I'm removing. A straight rename across every file is mechanical, and the compiler checks it: any reference I miss simply won't resolve once the old holder is gone. So I'm doing the whole sweep at once instead of adding a shim.

Inside this test the edits are pure substitutions. The flow stays the same: the options screen launches, the create-account button is clicked, and the activity is followed and checked to be `CreateAccountActivity`. `fillForm` then enters "Robin" and "Fryer", opens the `datePicker` fragment, sets month 7 and day 14, submits, enters the zip (default "27101"), the phone, the email and "Crullers7", and ticks the agreement. `signUp` asserts the button is enabled before clicking. The duplicate-email case asserts the dialog texts and that the sign-in button leads to `SignInActivity`. None of the logic or assertions change.

The main risk is ids that belong to other modules or library layouts. `monthPicker`, `dayPicker` and `submitButton` live in the date picker dialog, and they need to resolve under the same `R.id` that this test imports. If the dialog layout sits in a different module, I'll probably need to check that the merged `R` exposes them, because `findViewById` returning null would surface here as an NPE instead of a compile error. The same goes for `dlgSignInButton`. Beyond that, every layout, binding and test that still names `R.ViewIds` has to move too, including files I'm not editing by hand here. I need to search the whole project to be sure none remain.

For verification, the existing tests are the right pin. This test, the fingerprint sign-in test and the host API test drive real clicks through Robolectric, so they prove at runtime that each `R.id` reference actually resolves to the inflated view. The binding's `missingId` path should also keep working: a view missing from the layout should still produce an error that names its id. No new tests are needed. The suites just have to compile and pass unchanged apart from the id spelling.